Closing the inventory filter dialog with Save does not fully remove it. Its fragment stays registered with the activity, so when the activity is recreated (for example on rotation) the dialog comes back. A dismissed filter dialog should stay gone, and a test should guard this.

FilterItemDialog overrides onDismiss to send a RESULT_CANCELED result to its caller, but it never calls super.onDismiss. DialogFragment's own onDismiss is probably where the fragment removes itself from the fragment manager. Skipping it closes the visible dialog while the fragment stays attached under its tag, and the system then restores it when the activity is recreated. The fix is to call super.onDismiss(dialog) after sendResult, so the result is still delivered and the fragment is then torn down. I could instead remove the fragment by hand in the save path, but that would miss other ways of dismissing, such as back or cancel.

In InventoryTest, after the sort spinner is changed and save(dialog) runs, I check that activity.getSupportFragmentManager().findFragmentByTag("fragment_edit_name") returns null. I also need to import assertNull. The existing checks on the list order and on the MyPrefs preferences stay the same.